The test helper that presses a view by its text also finds views that are hidden, so a test can "press" a button no user could reach and still pass. The reader-kind test for the terminal field seems to rely on this. Clicks should only reach visible views, and that test should use a screen where the terminal-number button is really usable.

Right now `Screens.find` walks the whole decor view and matches any `TextView` with the text, whatever its visibility. `deviceIdIsReadOnEachReaderKind` logs in as `SPOS`, and `readDeviceId` waits for `posNo` to become non-empty before clicking "获取终端号". For that merchant the terminal field is probably already filled and the button hidden, so the click works only because hidden views are searched. I am making `find` return null for any view whose visibility is not `VISIBLE`, which also prunes its children, and updating the `click` comment to match. Once that is in, the test has to log in as a merchant still to be authenticated ("13800000005"), whose terminal field is open.

For that merchant `posNo` probably starts empty, so waiting for it to fill would never finish. I will wait instead until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the screen shows a loading dialog while it fetches. If no dialog has been shown, the latest dialog may be null and the wait would throw, so I still need to check that. The test should pin that each of the three reader kinds' ids lands in the terminal field through a button a user can see. Other tests that click may also have relied on hidden views, so they need a run too.